The editable field binding calls `setCheckable` on the view binding adapters to apply the `_checkable` value to the edit text. Related bindings for similar input fields call other adapter methods, so the fields behave inconsistently. This binding should use the same adapter method as the others, so that every input field handles this flag the same way.

In `executeBindings`, when `(0x104L & dirtyFlags)` is non-zero, this binding passes `_checkable` to `getViewBindingAdapters().setCheckable(textInputEdittext, ...)`. The sibling input bindings make the same kind of boolean call on their edit fields. Right now they use `setInputOption`, `bindVisibleFlag` and `bindInputFlag`, and all of these are being moved to `setIgnoreFirstUpper2`. I want this binding moved to the same entry point. Otherwise this field alone keeps the old behaviour. The name `setIgnoreFirstUpper2` is unclear to me, so I need to check its signature, a view plus a boolean, and its semantics before relying on it.

The change here is small. I redirect the one call and update the constructor comment. That comment explains that `ensureBindingComponentIsNotNull(ViewBindingAdapters.class)` exists because `executeBindings` needs this adapter method. The dirty-flag mask, the `_checkable` value and the target view all stay the same. A test should bind the field with `_checkable` true and then false, and check that the edit text ends up in the state `setIgnoreFirstUpper2` produces. It should also check that nothing changes when both bits of mask `0x104` are clear.